Request classes in the QZone protocol layer name their command and hold their request struct under many interchangeable method and field names, which the base class resolves at runtime. Each concept should have one name, so requests are predictable and easy to read.

Today this visit-report request stores its mobile_visit_report_req in the inherited getLastPassiveRefreshTime field, which is an unclear name for a struct. It names its command by overriding getCmdName. QZoneRequest accepts both because it declares many aliases for the request and response fields. It also resolves a group of command-name methods by reflection (CMD_GROUP), so any of getCommandName, getCmdName, getCmdString and others works. I am reducing the base class to one field for the request (req), one for the response (rsp), and one method per concept (getCmdString for the command). Keeping the aliases with a resolver would leave the same confusion, with reflection on every send.

This class therefore has to assign this.req and override getCmdString. The override must return the same "visitReport" literal it passes to super. Every other subclass needs the same renames, including getRequestKey and getRequestData. The comment above super still lists getCmdName among the names to keep in sync, so it probably needs updating too. A test should check that the command string and the struct sent in req stay the same.